The bottom navigation needs count badges. One should show how many aired episodes the user still has to watch on the "released" tab. Another should show how many new titles are waiting on the "new" tab. A new title should stop counting once its page has been opened, so the badge reflects only titles the user has not looked at yet.

The only change is a new test in BottomNavigationTest, next to the existing tab-switching test, which uses ProgramRun with its await and idleUntil helpers. The test logs in as alice. She probably has a show in progress with aired episodes left, so the badge on action_released, read through getBadge(...)?.number, must become greater than zero. The badge on action_new must also become positive. Then the test opens NewFragment, finds its TabLayout by R.id.tabs, and clicks the tab at index 4. That should mark one new title as seen, so the new badge must settle at exactly one less than before. No other code file changes, so the badge logic itself probably already exists or is built separately. What the test checks is its observable behaviour.

I use idleUntil for every check because the counts load asynchronously. A missing badge reads as zero, so "no badge yet" and "zero" look the same. Asserting an exact drop of one, rather than just any drop, makes sure that opening a single page does not clear the whole mark. I still need to confirm that index 4 exists in alice's data and points at an unseen title.